The register/sign-in onboarding screen, like several other fragments, still uses the preference helper through explicit getter and setter calls such as setProfileUser and setStatusSignIn. It also reads the shared view model's keyboard event as a plain property. The helper and the view model are being reworked, so these call sites no longer match their APIs. The fragments need to follow the new access style so the project builds again, with no change to what registration and sign-in store.

Today this fragment observes viewModel.eventKeyboard to relayout when the keyboard height changes. On registration success it writes the Gson-serialised response through setProfileUser and sets the sign-in status to 1. On sign-in it stores the profile when err is null and sets status to signInStatus, which is 1 for email and 3 for Google. On any error it sets status back to 0. Against the reworked preference helper these calls are probably property accessors, and the view model now exposes the keyboard LiveData through a getter method. So the current code does not compile.

I will change call sites only. The writes become property assignments to profileUser and statusSignIn, and the observe call goes through getEventKeyboard(). I could add setter-style wrapper functions to the helper instead, but that would keep two ways to reach the same value. The other fragments, such as RegisterSignInFragment, QuestionsFragment and ExamTestFragment, are moving to the property style too, so using it everywhere is more consistent. Values, order of writes, the 300 ms delayed handler, and the toast messages all stay the same.

Boolean preferences read as isPremium and isShowGuideLine and are written by assignment to that name. The fragments must also be updated together with the helper. Tests should check that after a successful register the stored profile JSON and status 1 persist, that sign-in stores 1 or 3 as chosen, that an error resets the status to 0, and that the keyboard observer still triggers only when the height changes.